In the About screen and the data plan screen, tapping the up arrow in the action bar does nothing. Users expect it to close the screen and go back. On the data plan screen, leaving this way should still save the edited plan, just as leaving normally does.

Neither AboutActivity nor DataPlanActivity overrides onOptionsItemSelected. Selecting android.R.id.home therefore falls through to the framework default, which does not finish the activity. Both activities probably enable the home-as-up arrow somewhere, which still needs a look. I plan to handle android.R.id.home in each activity by calling finish() and returning true, and to pass every other id to super. Calling finish() keeps the current task and lets the normal pause path run. In DataPlanActivity, that pause path appears to be where the plan is saved and the reset alarm is scheduled. Building an explicit parent intent or relying on NavUtils would mean declaring parents and might re-create the caller, and that is more than these two leaf screens need.

For tests, the existing About test clicks the home menu item through the Robolectric shadow and asserts isFinishing(). This needs an assertTrue import. The wifi data plan test does the same click and assertion before controller.pause(). It then checks that the alarm still gets a daily interval, which shows that leaving through the up arrow still saves the plan.